In the donor base panel, a donor whose identity number is not a full 12-character personal number still gets the sftp-folder step run against it. Also, any non-null sex character from the ID is written to the `kon` column in `ddonor_bas`. Only real personal numbers should trigger the sftp lookup, and only 'K' or 'M' should ever be stored as sex.

Right now the sftp-folder step runs whenever `db.extractSqlAnswer` returns something that is not an error. That happens whether or not `pnr` is a complete 12-character personal number. Reserve or temporary numbers therefore go into folder handling that probably assumes a real personal number. I'll add a `pnr.length() == 12` check in front of the existing error check. I'm keeping the length test rather than parsing the number, because that is the smallest guard that separates full personal numbers from everything else. One thing still needs a look: how `pnr` is built, and whether it can ever carry a dash or other formatting that changes its length.

For sex, `mPid.getSex()` is only tested against `'\0'`. Any other character it returns would land in `kon`. Both the standard update string and the `updSQLstr_str` path use that same test, so I'll change both to accept only 'K' or 'M'. Anything else leaves `kon` alone. Tests should cover: a 12-character pnr does the folder step and a shorter one skips it; 'K' and 'M' get written; an unexpected character and '\0' leave `kon` unchanged.